The status-bar helper in ViewTools checks the Android version against bare API numbers (21 and 23). The rest of the app also has raw literals where SDK constants exist. Readers have to remember which release each number means. The version gates should read as named releases, with behaviour unchanged.

transparencyBar returns early when the window is null or SDK_INT is below 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isDarkIcon is set and SDK_INT is at least 23. Those are the API levels where setStatusBarColor and the light-status-bar flag appeared. The code gives no hint of that, so I'll name them Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

The constants have the same values as the literals, and the comparisons stay < and >=, so behaviour can't shift. I'm not adding an API-level annotation or reshaping the method, because this is a readability pass. Other activities and fragments get the same treatment for their 22 and 23 checks and for the magic flag and action strings. The remaining files still need a look for stragglers. There is no new logic to pin with a test, and a build plus lint confirming the gates resolve is enough.